In the G203 product list, a product with no mark sometimes shows a leftover tag label from a previously shown product whose row was reused. Products without a mark should show only the ranking badge or an empty tag, never stale text.

When an item has a mark, `TypeG203Provider` sets a gradient background on `tv_tag` and probably sets its text earlier in this method. In the no-mark else branch it only calls `setGone(R.id.tv_tag, true)`, which the existing comment says still leaves the tag visible to show either the ranking badge or an empty background. Nothing in that branch touches the text, so when the view holder is recycled from a marked item, the old label text stays on the view and appears on top of the badge or blank background.

I could hide the tag entirely in that branch, but that would also remove the ranking badge the comment says must keep showing. Clearing the text with `helper?.setText(R.id.tv_tag, "")` fixes only the stale text and leaves the visibility call unchanged. I update the comment to say the text is cleared. Whether the background is also reset correctly for no-mark items still needs a look. A test should bind a marked item, rebind the same holder with an unmarked one, and check that `tv_tag` text is empty.